On the urine routine examination screen, if a network request fails the user sees no message at all. The screen just sits there. Users should get a visible notice that a network error happened, so they know to retry instead of waiting.

UrineRoutinePresenter has two request subscriptions, and each has an onError(Throwable e) callback with an empty body. When a call fails, nothing reaches the UrineRoutineActivity view. The user gets no feedback, and the screen can look stuck or look as if it quietly saved nothing. The view is probably able to show a toast, since it is called through mView elsewhere. There is also a localized network_error_content string in the mine module's resources. So in both onError callbacks I will call mView.showToast with mView.getString(R.string.network_error_content). For that I need to import the module's R class.

I am keeping it to one generic message rather than mapping the Throwable to specific texts. The two requests fail the same way from the user's point of view, and the app probably uses this string elsewhere. I still need to check that mView cannot be null when a callback arrives after the activity detaches. A test should force each request to error and assert that the toast text matches network_error_content.